The checkout helper for checking whether an order is a KSA split order is being turned into an extension on the order review model, and the currency check `isSAR` into a function. The shipping-method drawer and currency-confirm dialog code here still use the old forms, so it no longer compiles. It needs to be updated to the new API with its behavior unchanged.

In this file, `showShippingMethodDrawer` calls the free function `isKsaSplitOrder(orderReview)`, guarded by a null check on `orderReview`. `showCurrencyConfirmActDialog` reads `isSAR` as a property on both `destCurrency` and `cclCurrency`. The shared helpers are changing shape. `isKsaSplitOrder` probably becomes an extension on the order review model, as the compose fragment and `HomeDeliveryPanel` now call it. `isSAR` probably becomes a function. So both call sites here break.

I change only the call form. The `orderReview != null &&` guard stays, so the extension is still never called on null, as the existing comment says. The voucher rule stays the same: it is true only when the destination is not SAR and the ccl currency is SAR. I still need to check for any other callers of the old `isKsaSplitOrder` or the `isSAR` property. A test should confirm that USD dest with SAR ccl still auto-populates the voucher, and SAR dest with USD ccl does not.